The seed-data loading code in the virtual service is hard to follow, and what it says it does is not what it does. The comment explaining where GET responses are stored has collection and single-resource GETs the wrong way round. The check named `isGetRequest` really asks whether a GET targets a collection, and the storage path sits in a variable called `xApiKey`. Shared helpers are reached through `ResponseHandler.Companion` even though they now live elsewhere. I want names and comments that match the behaviour, with seed storage unchanged, so the next person reading it is not misled.

The loader skips any method other than GET or POST, and it skips non-JSON bodies. It then works out a storage path. A POST uses "/" plus the last path segment. A GET does the same when `pathResolver.isGetRequest` is true. Any other GET uses `getParentPath(request)`. A GET on a one-segment path that carries the attribute-selection query key is dropped. `addSeedsFromBody` uses the same check again: when it is false, it merges the request and response bodies the way a POST does. The comment above this logic says the opposite. It claims single-resource GETs take the last segment and collection GETs take the parent path. The code does the reverse, so the comment is the thing that is wrong.

The underlying problem is naming. In `GetResourceHandler`, the predicate returns true only for a GET whose path has one segment or whose pattern ends in a literal segment. In other words, it identifies a collection GET. The name `isGetRequest` hides that, and that is probably how the comment came to be inverted. I'm renaming it to `isCollectionGetRequest` on the handler and on `pathResolver`. Whether `pathResolver` simply delegates to the handler still needs a look. I'm also renaming `xApiKey` to `resourcePath`, because that is what it holds, and rewriting the comment to match the branches.

The helpers `isNonJsonBody`, `splitPath`, `getParentPath`, `getIdField` and `getLastPathKey` are reached through `ResponseHandler.Companion`. Other code already goes through `ResponseHelpers`, which now sits inside `StubResponseResolver`. I'm importing `StubResponseResolver.ResponseHelpers` and calling the helpers through it, so there is a single access path. I could have left a forwarding companion in place, but that keeps two names for the same functions, and it is the kind of indirection that made this code confusing in the first place.

This is a rename and nothing more. Every branch must produce the same path and the same merge decisions as before. `addSeedsForMergedBody` still picks its id field the same way: `getIdField` for POST and `getLastPathKey` otherwise. Some neighbouring changes come with it. `PostResponseIdRule` needs the new import path. `EClosure` becomes `NotFoundResponseBuilder`, which still builds its response through `createBadRequestResponse`. In `GetResourceHandler`, `features` and `mandatoryFeatures` both become `mandatoryFields`. In `PatchResourceHandler`, `resourceId` becomes `parentPath`, because that is the value the caller actually passes in. Any other caller of the old names has to be updated too, or the build will catch it.

Tests should pin down the storage paths so the comment cannot drift away from the code again:
- A POST to a nested path stores under "/" plus the last segment.
- A collection GET stores each extracted object under "/" plus the last segment, keyed by the id field.
- A single-resource GET, such as one on "/orders/5", stores a merged body under the parent path.
- A one-segment GET that carries the attribute-selection key stores nothing.
- PUT and DELETE store nothing.